The push-notification receiver has a misspelled local variable, `notificatonTitle`. It holds the notification's title and falls back to the app name when the title is missing or empty. The typo makes the code harder to read and search. The variable should be spelled correctly, and notifications should behave exactly as they do now.

In FirebaseNotificationReceiver, the code takes the title from the incoming notification with `getTitle()`. If that title is null or empty, it replaces it with `R.string.app_name`, and then passes the result to `setContentTitle` on the notification builder. The variable holding the title is named `notificatonTitle`, with a letter missing. Nothing is broken in behaviour; the name is simply wrong and should read `notificationTitle`.

This is a rename of a single local variable. The declaration, the null-or-empty check, the fallback assignment and the `setContentTitle` call all have to change together, or the code will not compile. Because the variable is local, nothing outside this method depends on it. The fallback logic, the pending intent flags and the builder settings stay as they are. Alongside this, I am tidying a few other unclear local names in AppActivity and AdManager. No new test is needed.